Opening the detail view of a maintenance plan fails when the plan has no danger sources recorded in its `safo` field. The request errors out instead of returning the plan. A plan without linked danger sources should still load normally, with no danger-source list.

`detail` in `OperMaintenancePlanServiceImpl` builds the VO from `getById`. It then always calls `detail.getSafo().split(",")` and passes the pieces to `dangerSourceClient.details`. When `safo` is null, that throws a NullPointerException. When it is empty or whitespace, it probably sends a useless id list to the client. Either way a plan with nothing in `safo` cannot be viewed. The fix is to guard the lookup with `StringUtil.isNotBlank(detail.getSafo())`, which needs the `StringUtil` import. Blank and null then both skip the call, and `dangerSources` stays unset.

The same unguarded pattern exists in the task and library service `detail` methods, so they get the same guard. The library version also checks `detail != null`. The plan version still dereferences `detail` if `getById` finds nothing, and that is worth a look. Tests should cover three cases: null `safo` returns the plan without error and with no danger sources, blank `safo` does the same, and a comma-separated value still populates `dangerSources`.